ChatBuilder and its sibling builders each sit on their own home-grown base classes (MessageLite, LiteMessageBuilder, ProtoMessageBuilder, f17) and implement ContentProvider2. They should all use the standard protobuf-lite builder base, so they behave the same way and interoperate with protobuf APIs. Their clone methods should also return the builder's own type instead of Object.

Right now ChatBuilder extends MessageLite, implements ContentProvider2, and gets its copy-before-write behaviour from that base. clearValue and setValue call ensureMutable() before writing to instance, and clone() returns Object by delegating to copy(). The other builders do the same job through different bases and different names: cloneBuilder() or e_3() for cloning, ensureMutable() or f() for the guard, and a field called b in some of them. That is a lot of parallel machinery for one pattern. The standard GeneratedMessageLite.Builder already provides copyOnWrite(), instance, and a clone() that returns the builder type, so I am moving ChatBuilder onto that base, typed as ChatMessage and ChatBuilder, and implementing MessageLiteOrBuilder.

Each setter must still call copyOnWrite() before it changes instance. That guarantees a clone or an already-built message never sees later writes, and the comment in ChatBuilder needs the new name. The old base classes and ContentProvider2 probably lose their last users once every builder moves, but that still needs a check. A test should clone a builder, call setValue on one copy, and assert that the other copy keeps its original value. It should also check that clearValue does not change a message built before the clear.